The result callback that launches an activity-result request forwards its input through a project-local launcher wrapper and delegate. It should drive the standard AndroidX activity-result launcher held by the Compose holder instead, so that launches really reach the platform.

Right now LauncherResultCallback keeps a ResultLauncher and, in accept, reads its delegate field. If the delegate is present it calls accept(input) on it; otherwise it logs "Launcher has not been initialized" through CoroutineLog.warn. The local types only pass the value along and never reach AndroidX's ActivityResultLauncher. I'm switching the field and constructor parameter to androidx.activity.compose's ActivityResultLauncherHolder. In accept I'll get the launcher with getLauncher() and call launch(input) on it. I'm keeping the holder rather than a direct ActivityResultLauncher because the launcher may not be registered yet when the callback is built. The null check and the warning branch stay the same to cover that case.

The constructor still takes currentContract but ignores it, and I'm leaving that alone. Every place that builds this callback now has to pass the holder, so those callers need changes. ResultLauncher and LauncherDelegate may then become unused, which still needs a check. A test should confirm that launch receives the exact input once the holder has a launcher, and that the call only warns, without throwing, while it doesn't.